The mall's refund screens show the two money figures in each other's places. On the refund detail page and in the refund list, the "order amount" field shows the refund amount and the "refund amount" field shows the order total. Users then misread how much they paid and how much they get back. Separately, on the refund detail item rows, the spec line is not hidden when a product has no spec. Instead, the price line gets hidden. Both figures should sit in their labelled places, and the price should always be visible.

In bindFootView of the refund detail adapter, mOrderMoney is filled from refundOrder.getAmount() and mOrderRefundMoney from refundOrder.getOrderAmount(). Both go through the same shopping_cart_rmb string. Since the format is identical, a wrong value wouldn't look odd. The fields are just wired backwards, and the fix is to swap the two getters. The list adapter ShopRefundAdapter has the same inversion on its mOrderMoney and mOrderRefundMoney, so it needs the same swap or the two screens would disagree. In the item binding, the visibility toggle based on TextUtils.isEmpty(spec) is applied to mShopOrderDetailItemPrice even though its condition and intent concern the spec text. An item with no spec therefore loses its price while an empty spec view stays visible. I'll point that toggle at mShopOrderDetailItemSpec and leave the price always visible, since its text is set unconditionally right after.

For a test, I'll build a ShopRefundOrderVo with distinct values: order amount 100.00 and refund amount 60.00. A swap can't pass by accident if the values differ. I'll start the refund detail activity with it and an empty item list, then assert that order_money reads ¥100.00 and order_refund_money reads ¥60.00. The spec/price visibility could use a similar check with an item that has no spec, but the money swap is what users notice.